On the badge login screen, the login button's label switches to "Continue" as soon as an OTP request is sent, even when the server refuses the request. For example, the mobile number and register number might not match. The user then sees an error dialog while the button already says "Continue", even though no OTP field has appeared. The label should only change to "Continue" once the OTP entry is actually shown. After a refusal it should still read "Login now", so the screen doesn't suggest a step that never happened.

In BadgeLoginActivity, the click handler calls doGetOtpRequest(loginPOJO) and then sets txtLoginBtn to "Continue" straight away. It doesn't wait for the outcome. The request is asynchronous, so the label flips before we know whether the server accepted it. On a mismatch the user gets the "Mobile number and Register number could not match !" alert, and the button already says "Continue". Only doMessageVisible reveals the OTP layout and timer, so that success path is the right place for the label change. I'll move the setText into doMessageVisible and drop it from the click handler. Then the label follows the visible state of the OTP section instead of the request being sent. I could have reset the label in the failure handler instead, but that spreads the state across every error branch, and I'd probably miss one.

In BadgeLoginActivityTest, the existing flow already waits for a non-progress AlertDialog and reads its message for the "Invalid OTP !" case. I need the same thing for the mismatch case, so I'll pull that wait-and-read into a small helper that returns the latest dialog message.

The new test step goes after the "Field Required !" check. It enters register number DC26A002 with a mobile number that doesn't belong to it and clicks, then asserts two things: the mismatch message appears, and btn_login still reads "Login now". It then resets ShadowAlertDialog, so the next wait doesn't pick up the stale dialog. The normal askOtp flow with the matching number continues from there. That relies on the screen staying usable after a refusal, which the continued flow exercises.